Editors can't be asked directly whether they are locked. Callers have to reach into the editor's state object, while other chain parts, such as layout contexts, are getting their own lock query. Editors should answer the same question. Separately, the "node list, created on first use" doc comment sits on the wrong method.

Today `EditorBase` locks itself in `onStart` by calling `state.lock()`. The only way to learn whether that happened is to fetch the state and ask it. Other parts of this change give `LayoutContext2` an `isLocked()` that simply returns `isSuppressed()`. Code that checks lock status across different chain members probably wants editors to respond the same way. So I am adding a package-private `isLocked()` on `EditorBase` that forwards to `state.isLocked()`. I prefer this to having every caller write the state lookup, because it keeps the state object an internal detail. `onStart` already uses `state` without a null check, so forwarding the same way adds no new assumption, though it is worth confirming `state` is always set at construction.

While here, I'm fixing a doc comment. The "@return The editor's node list, created on first use" block is stacked above `getParentBlock`, which already has its own comment. It belongs on `getNodeList`, so I am moving it there. A test should check that an editor reports not locked before start if its state starts unlocked, and locked after `onStart`.